The analyzer screens have no test coverage for lifecycle rebuilds. When GarberoAnalyzerActivity is recreated, for example on rotation, the saved fragment state comes back. If the activity also adds its trouble finder again, the user gets two. The log list in LogcatListActivity is a similar risk: if its viewer fragment is detached and reattached, as happens from the back stack, it might show each traced line twice. I want tests that catch both regressions. After a recreate there should be exactly one trouble finder, and a rebuilt log viewer should list each log line once.

The existing tests in GarberoAnalyzerActivityTest build each activity once with setup(), idle the main looper, and check the result. logListShowsTheTracedLines writes two lines into a LOG file under the cache directory, in a folder named by FileUtils2.getMD5String("currentApp"). It then expects the RecyclerView to have two items. None of the tests take a screen through a configuration change or a view rebuild. So a fragment added twice, or an adapter filled twice, would go unnoticed.

Both bugs are the kind that only show up on a second lifecycle pass. An activity that adds TroubleFinderFragment in onCreate without checking for saved state ends up with a restored copy plus a new one. A viewer fragment that loads lines into a list that outlives its view may append the same lines again when onCreateView runs after attach. I have not confirmed either bug in the current code, and that needs a look. The tests should pin the behaviour down either way.

For the analyzer, I keep the ActivityController from setup() rather than calling get() at once, because I need controller.recreate(). After idling the looper again, I count the fragments in getSupportFragmentManager().getFragments() that are TroubleFinderFragment instances. The count must be 1. Counting is better than findFragmentByTag or findFragmentById, since those return only one match and would hide a duplicate. For the log list, a full recreate would also rebuild the fragment instance and miss the stale-instance case. So I fetch the fragment in ResourceIds.container and run a detach then an attach, each with commitNow(). That keeps the same Fragment object but tears down and rebuilds its view, which is what happens when it returns from the back stack. The test needs androidx Fragment and Robolectric's ActivityController imports.

The log test writes the same two-line fixture, so the expected count stays 2. Any doubling shows up as 4. The existing logListShowsTheTracedLines already idles the main looper right after building the activity, and the new log test does the same. That way, any asynchronous load, such as one through ShadowPausedAsyncTask, has run before the assertion. This matches the other tests.